The generated message classes in app.messages still compile against the old runtime API. They import ExtensionRegistry and PerfTrace from their former packages and override methods the runtime has since renamed: required-field checking, serialization to an appender, and debug rendering. The readers also call an int read method and debug-option queries that have new names. UpdateMyStatusMessage and its sibling messages need to follow the current runtime API so the package builds again. Message behaviour and output should stay the same.

UpdateMyStatusMessage overrides hasRequiredFields, serialize and describeTo from ProtoMessage. It imports ExtensionRegistry from extension and PerfTrace from stream. It reads field 2 with in.readInt32() and passes the value to DispatcherStatus.fromCode. toString reads MessageUtil.DEFAULT_FLAGS. The debug printer checks options.isAbbreviated(), fetches options.getEntry(2), and tests entry.isSkipped(). These names no longer match the runtime, so each one has to be renamed. Nothing else in the class should change.

The mapping follows the runtime, one name for one name. hasRequiredFields becomes isInitialized. serialize becomes encodeTo and delegates to MessageUtil.appendTo. describeTo becomes appendTo. readInt32 becomes readInt, and DEFAULT_FLAGS becomes flags. isAbbreviated becomes isWildcard, getEntry becomes getRule, and isSkipped becomes isHidden. The imports move to registry.ExtensionRegistry and wire.PerfTrace. The null check on status stays as it is, so an unmapped status code still fails isInitialized.

I could add deprecated shims in the runtime to keep the old names, but that leaves two APIs to maintain. Since every generated message has to move anyway, renaming at each call site is cleaner. Sibling messages such as VehicleLogo, FixedPriceFareDescription and BaseReferral get the same edits. Where a sibling writes nested messages, writeMessage becomes writeLazyMessage; this class writes only an enum, so that rename does not apply here. Some comments still say hasRequiredFields and should probably be updated, and the remaining message classes still need a check. A test should check three things for UpdateMyStatusMessage. isInitialized must be false while status is null. Writing must throw MissingFieldException in that case. A status that is set must round-trip, and the debug string must keep the "status*" label, the "..}" output for wildcard options, and the "{..}" for collapsed entries.